Registration builds its request and reads its reply through a different set of JsonUtil helpers than the login flows use. That leaves no assurance that the server receives the same parameter format from every call. Registration should pack its "params" field and unpack the server's answer exactly as login does, so that all account requests stay consistent.

RegisterTask now builds a JSONObject with JsonUtil.buildRequestParams("reg", …) and turns it into text with serialize. It URL-encodes that text into the "params" pair, posts it, and runs the reply through parseResponse before passing it to dialog.handleResponse. The login tasks use other helper names for the same three steps, and LoginKeyTask uses them for the first two, reading its reply as JSON with no decode step. Those helper sets are drifting apart, so registration could end up out of step with what the server expects. I will switch RegisterTask to the builder the login paths are moving to. That builder returns a String, not a JSONObject, so the local paramsjSon becomes a String. I will also use the same encode and decode pair as login, rather than keeping a separate register-only helper.

The older helper names are probably going away, so every remaining caller needs checking. When HttpClient.post cannot reach the server, it returns "网络连接失败". RegisterTask passes that through the decoder with no check, so how handleResponse copes with it needs a look. A test should check that a register payload matches login's for the same inputs, differing only in the "reg" action, and that a server reply decodes the same way on both paths.